Voice message bubbles in the chat always show the static audio icon, even while that message's audio is playing. Users can't tell which clip is active. The bubble should reflect each message's playback state. This file also needs to follow the renamed global-state accessor and the renamed corner-size parameter of the image widget, so it keeps compiling.

Right now AudioContent passes a hardcoded false to AudioIcon, and a comment even says the icon is always static. The message DTO already carries playback state as dto.playingAudio. The direct fix is to pass that flag through. Keeping the icon driven by the DTO means whatever updates playingAudio (probably the VM that starts and stops playback) controls the animation. Each bubble then follows its own message, and there is no separate local state that could drift. Once the value is hardcoded no more, the stale comment has to go. Whoever toggles playingAudio still needs a look to confirm it clears the flag when playback ends or another clip starts. Otherwise two bubbles could animate at once.

Other files are moving from getGlobalStateValue() to the globalStateValue property, so MessageAvatar has to switch its import and read the property. NioxImage's parameter is now cornerSize rather than cornerRadius, so ImageContent must pass cornerSize = 8.dp. A test should check that AudioIcon gets isPlaying true exactly when dto.playingAudio is true.